The activities still wrap every findViewById lookup in an explicit cast, for example (RecyclerView) or (MaterialTextView). This is redundant noise that lint flags and that clutters onCreate. The view lookups should read cleanly, with no behaviour change, across the music picker and the other screens.

In MusicPickerActivity.onCreate, backLayout, toolbar, toolbarTitle, appBar, recyclerView and emptyText are each assigned from findViewById with an explicit cast. bottomLine already omits the cast. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing. They are redundant casts. The same pattern appears in CallLogActivity, QuickResponseActivity, ContactListActivity, CallHistoryDetailActivity and probably more, so I'm doing the same cleanup in each.

Dropping the cast keeps the same runtime check. The inferred generic cast still throws ClassCastException if the layout's view type doesn't match the field type. I'm only touching plain assignments. Casts used as method arguments, such as those passed to loadNativeBannerAd in QuickResponseActivity, I leave alone, because inference there may not pick the intended type. This needs no test beyond the project still compiling and the screens opening as before.